The telephone search screen, like the other telephone and irrigation list screens, casts the observed list before handing it to its adapter. That unchecked cast draws compiler warnings and can hide a type mismatch. Observers should pass lists straight through, typed correctly at the source.

Right now the `telephoneLists` observer in `SearchTelephoneActivity` casts the emitted value with `it as MutableList<MultiItemEntity>` and then calls `adapter.expand(0)`. Generics are erased, so the cast checks almost nothing. If an element is ever not a `MultiItemEntity`, the failure appears later inside the adapter, not at the cast. The cast also produces an unchecked warning. I would rather fix the type at its source than silence the warning. `TelephoneViewModel` probably needs `telephoneLists` to expose the list type the adapter expects, and that part still needs a look. I keep `expand(0)` right after `setNewData`, so the first group of the new list still opens.

With the cast gone, the `MultiItemEntity` import is unused and goes too. `TelephoneFragment` and `LightIntelligentControlActivity` use the same pattern, so they get the same treatment. The check is that the project compiles without the cast warning. After a search, the first group should still be expanded.